The favourites list adapter and the countries adapter are hard to read. The code that shows a couple's Ten Dances rank stores it in a variable called `latin`, so anyone reading it is misled about which discipline it handles. The values copied from the cursor row have cryptic names such as `couple1`, `divcp` and `cpsts`. Other short-lived locals and magic numbers add noise for no benefit. Please make the names say what they hold and drop needless clutter, so the code is easier to maintain. Nothing visible in the app should change.

In the favourites adapter, `bindView` copies six values out of the shared cursor into final locals: `coupleid`, `couple1`, `couple2`, `divcp`, `agcp` and `cpsts`. It has to, because the click listener runs later, after the cursor has moved on to other rows. When a couple is not already in the couples database, those values are passed straight to `allCouples.addCouple`. Further down, the rank block reads `rankIndexes[0]` into `latin` and splits it into `lindex`, `lindexName` and `lpoints`. It then labels the result with `R.string.TenDances`. The names are the real problem. `latin` is plainly wrong for a Ten Dances value, and it invites someone to "fix" the label or the index to match the name.

I will rename the Ten Dances locals to `tenDances`, `tindex`, `tindexName` and `tpoints`, keeping the prefix style the other disciplines probably use. I will also rename the captured row values to `coupleId`, `coupleName`, `coupleCountry`, `coupleDivision`, `coupleAgeGroup` and `coupleStatus`. Those names follow the argument order of `addCouple` and the columns they come from. I should check the column meanings against the `addCouple` signature before I settle on them. The constructor parameter `fr` becomes `fragment`.

Several single-use temporaries only add lines, so I will inline them. These are `ch` in the section indexer, `checked` for the favourite flag, and the `mLayout` local in `newView`, which is declared and then assigned a constant. Inlining is safe in each case. The substring call still runs only inside the `item.length() > 3` branch. `thisCouple.getString(7)` is still read only after the null and count check. The layout id is a plain resource constant. The captured row values must stay final locals and cannot be inlined into the listener, because the reason they exist is to snapshot the row before the cursor moves.

I don't want to go further, for example by restructuring the repeated per-discipline try blocks into a loop or helper. That would change the control flow around the per-discipline error handling, where each try drops only its own discipline. It deserves its own change. The same applies to the existing `cursor.moveToPrevious() == false` style. Here I limit myself to names and trivial inlining, so that it is easy to confirm the behaviour is identical.

The countries adapter gets the same treatment. The loop variable `s` becomes `item`, matching the favourites indexer. The bare `17` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. I need to make sure `android.os.Build` is imported there, since the check currently uses the fully qualified `android.os.Build.VERSION.SDK_INT` and may not import `Build` on its own. The key logic, with the leading space for the first item and three-character keys, stays exactly as it is.

Since no behaviour should change, tests should confirm the existing behaviour holds. The section indexer should still map "Smith" to "Smit" and whole keys like "Li" to their first position. Toggling the star should still remove a checked favourite, and add an unchecked one either from stored data or from the row's values passed in the same order. A rank value of "007;1234" should still render as " 7" with 1234 points under the Ten Dances label, and "OUT" should show nothing. In the countries adapter, two items sharing a key should still resolve to the lower position.